The sign-in screen no longer builds against the reworked auth classes. The activity that hosts it, the auth view model, the `Status` type and the cryptography manager now expose their state differently. Every call from this fragment that registers itself with the activity, records phone-auth state, matches on a success status or reads the cipher for the biometric prompt fails. The fragment needs to compile again and keep exactly its current behaviour for phone verification, the status observer and biometric login, so that sign-in keeps working for users.

Today the fragment talks to its collaborators through explicit setter and getter calls. In `onCreate` it calls `setFragment(this)` on `AuthRootActivity`. The phone callbacks call `setPhoneNumber`, `setPhoneAuthVerified(true)`, `setVerificationCode`, `setResendToken` and `getPhoneAuthVerified()` on the view model. The biometric path reads `cryptographyManager.cipherValue` as a property. The reworked classes probably declare these members differently now:
- the activity and view model members are mutable properties;
- `Status.Success` carries a type parameter;
- the cryptography manager offers `getCipherValue()` as a function rather than a readable property.

So the old calls no longer resolve, and the fix is to follow each new shape at the call site. For `Status.Success`, the type argument is erased at runtime, so the `when` branch has to test against `Status.Success<*>`. A concrete argument would be unchecked and gains nothing, because the branch is empty anyway. I could add compatibility setters to the view model instead, but the sibling fragment `AuthFragment` is already moving to the property form, so consistency wins.

The ordering in the phone flow must stay intact. When the verification callback has no SMS code, `phoneAuthVerified` is set to true before `signInPhoneNumber` runs. `onCodeSent` then stores the verification id and resend token and only shows the code input when that flag is false. Swapping setters for assignments must not move those statements. Both biometric branches still build the `CryptoObject` from the manager's current cipher. The encryption branch first initialises it with "biometric_secret_key".

A test should pin down the phone flow:
- an auto-retrieved code stores the number and shows verification;
- a null code marks the flow verified and signs in;
- `onCodeSent` stores the id and token and skips the code screen when already verified.

The other hidden callers of these members still need a look.